When a topic asset is handed to another screen through an intent, only its id comes through the parcel, and the receiving screen gets an almost empty asset. The whole topic, including its fields and sub-topics, should arrive intact on the other side.

Today TopicAsset relies on BaseAsset's writeToParcel, which writes only the id. Tests that build the next activity straight from the started intent never parcel the extras, so this loss goes unnoticed. Once the intent really goes through a Parcel, as on a device, the receiver sees nothing but the id. I could write each field of TopicAsset into the parcel by hand, but it has nested lists like subTopics and other associable data. The other asset classes need the same fix too. So I'd rather use one shared approach in BaseAsset: write the id, then the Gson JSON of the asset, and read it back with a generic creator that skips the id and deserialises into the concrete class.

In TopicAsset that means a CREATOR built from that helper and an override of writeToParcel that writes the JSON form. Grouping, learning module, deck, flashcard and attachment assets get the same two pieces. This only carries fields that Gson serialises, so anything marked for exclusion probably won't survive; that needs a look. The test helper follow should write the started intent into a Parcel and rebuild it before launching the next activity. A test should then open a screen with a topic and check that its title and sub-topics still appear after the round trip.